In the forget-password screen, and in the same pattern across several other activities, String values read from JSON responses are wrapped in a redundant toString() call before being toasted or logged. This is noise that linters flag. The code should pass the strings directly, with behaviour unchanged.

In ForgetPasswordUI, both response handlers read msg with getString, which already returns a String. They then call msg.toString() when building the Toast. Calling toString() on a String just returns the same object, so the call adds nothing. It only clutters the code and draws static-analysis warnings. The same habit appears in LoginActivity, RegisterActivity, ChangePasswordActivity, PersonInfo, SjdjActivity and MyBusinessActivity, in both Toast and Log calls, so I am cleaning all of them together.

I am dropping the call rather than replacing it with something like String.valueOf. The values are already non-null Strings from getString, or from trimmed SharedPreferences reads, so no conversion is needed. The behaviour is the same: getString never returns null, so no msg here is null, and the messages shown stay identical. The navigation to LoginActivity and the countdown logic are not affected. No new test is needed beyond confirming that the toasts still show the server's msg.